The Robolectric test support can start the local backend replacement and wait for answers, but it gives tests no way to begin as a signed-in user. Screens that need a logged-in account cannot be exercised against the server the way a real user would reach them, by requesting an SMS code and then logging in with it. Tests need a one-call way to log a phone number in through the server and leave the app holding that user, plus a plain way to send form requests to the backend.

Right now this support class starts one backend per JVM on loopback, points the app at it through the "oftheheart.server" system property, and spins the main looper until a condition holds. Nothing in it talks to the server directly. A test wanting a signed-in user would have to drive the login screens, or fake the stored user. Faking the stored user skips the server's own sendSms and login handling. The user it gets could also fail to match what the server hands back.

I'll add a synchronous form POST helper that builds an OkHttp FormBody from key/value pairs and executes it against start().baseUrl(). It turns an IOException into an AssertionError so tests fail loudly. It pairs the varargs by index, so an odd count would throw. That's acceptable for test code. On top of it, login(phone) calls /app/login/sendSms, asks the server for the code it issued via lastCode(phone), and posts /app/login/login with userphone, smscode and a fixed deviceId. It parses the reply with GsonUtils.getPerson into UserBean and stores the DataBean under SP "bean", the way the app stores it. I'm fairly sure that is the key the app reads, but it still needs a look. Calling start() inside post keeps the helpers usable without a prior setup call.

This depends on the server tracking the last SMS code per phone. Tests should check that after login the stored "bean" is populated, so a logged-in screen loads real server data. The new almanac test needs start() and await(), not a login.